In BarInfoActivity, the two focus listeners and updateSubmitEnabled use parameter names that hide what the values are: a boolean called `b` and a string called `s`. The comments around them already talk about focus loss and the name argument, so the code is harder to read than its own comments. Give these parameters descriptive names without changing any behaviour. Similar listener parameters in other activities are getting the same treatment.

Today both `onFocusChange` callbacks, on `etName` and on `etNick`, take a `boolean b`. A reader has to remember that `!b` means the field just lost focus. Only then do they see that the toast "请输入至少2个字符" fires when the trimmed text is under 2 characters. `updateSubmitEnabled` takes `String s,String department,String nickName`. Its comment says the first and third arguments get the same 2-character check and that the nickname watcher relies on being able to swap them. Calling the first one `s` makes that note harder to follow. I'll rename `b` to `hasFocus`, which matches the Android callback's meaning. I'll rename `s` to `name`, which matches its sibling `nickName` and the comment.

This is a rename only. Every comparison stays the same: `< 2` on the trimmed focus checks, `s.length() < 2` becoming `name.length() < 2`, and `TextUtils.isEmpty(department)`. The state-0/1 logic that keeps submit disabled also stays. Callers pass arguments by position, so they need no edits, and the existing comment about argument order still holds. I'm not reordering the parameters or merging the two duplicated focus listeners into a helper. That would go beyond a readability cleanup and could change behaviour. No new test is needed, though existing behaviour checks for the toast and the enabled state of `tvSubmit` should still pass unchanged.